Results from a share, login or payment never reach the handler that started the request. When the activity result arrives, the dispatcher builds a fresh handler for the last platform, so the caller's callback is never called. For example, a QQ share returning RESULT_OK does not report success. Results should go back to the originating handler. The cleanup entry point should be called release.

Right now ShareDispatcher only remembers the last Platform2 passed to createHandler. Both onActivityResult and release2 call createHandler again with that platform. Each call builds a brand-new SharePlatform, and that new object has none of the callback or request state the original handler set up when share, login or pay ran. So the result lands on an object nobody is listening to. Re-creating the handler also overwrites the remembered platform, and it probably does extra setup work on every call. The fix is to keep the SharePlatform instance itself from the last createHandler call and forward onActivityResult to it.

For release, I call handler.release() and then null the field so that later results are ignored. Because createHandler returns null for unlisted platforms, the field can end up null, and both null guards stay in place. I'm renaming release2 to release, which means every caller of release2 needs updating. A test should start a QQ share, feed RESULT_OK with the started request code back through onActivityResult, and assert that the original callback receives success.